The REST client reports a missing connection by writing the literal "503" as the error code, and CameraPlusClient recognises a lost connection by comparing against that same literal. The two sides should share one named value, so they cannot drift apart and the "no connection" meaning is clear.

In VolleyRestClient, process() maps a NoConnectionError to an error Resource with code "503" and message "No connection". The upload path does the same for a null error, a NoConnectionError or a TimeoutError. CameraPlusClient then checks getCode().equals("503") to decide between finishWithNoConnection() and the general error path. The "503" here is not a server reply but a convention between the two classes. It only works while every copy of the string matches, and a real 503 from a server would look the same. I'm not changing that overlap, only naming the convention.

I'll put a NO_CONNECTION_CODE constant on Resource, since that is where both sides already meet, rather than in the rest client. Then I'll use it in both error branches and in CameraPlusClient's comparison. Its value stays "503", so behaviour is unchanged. Any other code that matches on "503" probably needs a look. A test should pin down that NoConnectionError, and on upload a TimeoutError or null error, produce Resource.NO_CONNECTION_CODE, and that this code leads to finishWithNoConnection().